When the app starts with Urdu chosen, the language spinner on the splash screen does not show Urdu. Because the spinner reports its initial selection, opening the screen again can switch the app out of Urdu. Relaunching should keep Urdu selected and leave the saved language alone.

The selection logic checks LocaleHelper.getLanguage: "en" selects English, "in" selects Indonesian, and everything else falls back to getPosition("Spanish"). The stored Urdu locale, "urdu", lands in that fallback. "Spanish" is probably not a label in language_option, so getPosition returns -1 and setSelection gets a bad index. The spinner's initial selection then likely falls on another entry. The listener runs on that initial selection and saves it, so reopening SplashActivity can flip the preference away from "0", which is Urdu.

I'll select index 1, where the Urdu entry sits, and not look it up by label. The label text may differ from a plain "Urdu", so I'm avoiding the exact string. The tradeoff is that the index is tied to the order of language_option, and the comment should say the fallback means Urdu. A test should select Urdu, build a second SplashActivity, and check that the start button still reads "شروع کریں" and that getLanguage() is still "0".